A payment status poll round silently gives up when its worker thread is interrupted during the wait. No order query runs and the listener never hears back, so the QR-code dialog can wait forever for a result. Each round should always finish its query and report to the listener.

Right now `PayStatusPoller.run` waits `POLL_INTERVAL_MS` with `Thread.sleep`. On `InterruptedException` it returns straight away and skips `owner.queryMatrixOrder`, so `PayStatusListener` gets no callback for that round. An interrupt from whatever runs these runnables probably ends the polling chain with no signal at all. I don't want thread interruption to stop polling. Whether to keep going should be decided by the listener and the query result. `SystemClock.sleep` fits because it keeps sleeping through interrupts for the full interval and then restores the interrupt flag. That means the round still queries, and the interrupt status isn't lost for later code on that thread.

`PayStatusQueryTask` has the same pattern, so it gets the same treatment. Its `canQueryStatus` check is still the real gate there. A test should interrupt the thread mid-wait and check that `queryMatrixOrder` is still called with the order's `matrixOrderId`, and that the thread's interrupt flag is set afterwards.